The service booking screen does not build against the real AndroidX, Retrofit and OkHttp APIs. It overrides and calls fragment methods with short, unclear names and uses HTTP types that nothing in the project resolves. It also imports the add-on model from an old package and calls a Retrofit client accessor that no longer matches the client. Booking has to work again: pick a date, time and add-on, submit, and see the server's message and the Home screen. This matters because the booking flow, and the classes that share it, cannot compile until this is fixed.

Right now the fragment overrides `x()` and `a(LayoutInflater, ViewGroup, Bundle)` and gets its host and context through `g()` and `k()`. The network code uses `h.h0` as the body type, `j.d_2` and `j.b_2` for callback and call, `j.x` for the response, and reads `response.b` and `body.p()`. The success path builds a transaction with `activity.g().a()` and chained `a(...)` calls. These names are unclear. They are probably not part of the androidx `Fragment` or the retrofit2/okhttp3 types the project builds against, so the overrides don't override anything and the calls don't resolve. The imports have the same problem: the add-on model comes from `app.main.booking.model`, but the booking models now live under `app.booking.model`. Requests go through `RetrofitClient.Companion.getInstance()`, while other callers such as the search screen use `getOrCreateInstance()`.

I'll map each member to the real API by the role it plays. The view-cache clearing belongs in `onDestroyView()` and the inflation in `onCreateView()`. Places that need a possibly-null host become `getActivity()`. Places that open `SharedPreferences` become `requireContext()`, because every caller immediately dereferences the result and expects a context to be there. The booking request becomes `Call<ResponseBody>.enqueue` with a `Callback<ResponseBody>` that implements `onFailure` and `onResponse`. The body is read with `response.body()` and `body.string()`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.maincontent, homeFragment, "Find New MAIn Services Fragment")`, `addToBackStack(null)` and `commit()`, which keeps the tag the other screens rely on. The add-on fetch uses `enqueue` too, with the callback class that receives this fragment.

For the null guards I'll call `Intrinsics.checkParameterIsNotNull(value, name)` instead of `throwParameterIsNullException(name)`. The latter is probably not accessible from Java, while the public check throws the same kind of exception when its argument is null. The trailing `throw null` then becomes unreachable, but it keeps the compiler's flow analysis happy. I could just delete the guards, since Java parameters from the framework aren't checked anyway, but that would change more than the build needs. The uninitialized-property and `throwNpe` calls stay as they are.

Behavior should otherwise be the same. Date and time still go into "Booking Data" with `commit()`. The mobile number still comes from "User Data", BHK details from "BHK Data", and the service name from "Service Data". On a true `status` the message is toasted and Home is pushed. On false, only the toast shows. `body.string()` can throw `IOException`, which the existing catch already covers. A null body still falls into the `NullPointerException` catch. `loadAddOns` still swallows a null `getActivity()`. One difference is that `requireContext()` throws `IllegalStateException` if the fragment is detached, for example when a picker callback fires late. I'll accept that because the old path had no usable context there either. The comment that still mentions `p()` should be updated to `string()` while I'm here.

Other files have to move in step. `ServiceClickListener` refers to `ServiceBookFragment.a()` in its comments and calls `k()` and `g()`, so it needs the same renames. Other screens using `RetrofitClient`, such as the OTP activity with its `l` base class and `g_2` helper, need the same treatment. The add-on adapter and model imports need a check to confirm that `AddOnItem` really sits under `app.booking.model`.

Testing should pin down a few things. First, the module compiles. Second, the overrides are really called: a fragment scenario should inflate the layout, and destroying the view should clear the cache. A mocked API should then cover three cases. A true-status response should toast the message and add Home under the expected tag on the back stack. A false status should only toast. A failed request should show nothing. Finally, picking a date and a time should leave "date" and "time" in "Booking Data", so the book button gets past its checks.